Several Robolectric test classes each keep their own private copy of the same helper that pairs member-1 and registers a user through the SDK's managers. The copies are identical and tend to drift. The host every test already uses should offer this step once, so all tests share one version.

PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest and ProfileActivityTest each declare a private pairAndRegister(user). Each copy gets VeridiumMobileSDK.getInstance(), pairs through the environment pairing manager using host.server.issuePairingToken("member-1", user), waits on the returned PairedEnvironmentProvider, then registers the user with a null second argument and the SDK's push registration id. Every test class already holds an AppHost as host, and the helper reaches through that host for the server, so the host is the natural place for it. A base test class would also work, but these tests don't share one, and the host already owns the server and the SDK lifecycle.

I'll add pairAndRegister to AppHost. It will return RegisteringProfile and chain the calls directly, so AppHost needs no PairedEnvironmentProvider import. Each test then calls host.pairAndRegister and drops its own copy along with the imports that become unused. Member-1 stays hard-coded, as it is in every copy today. Some files still reference VeridiumMobileSDK elsewhere, so I need to check each file before removing that import. The existing tests already pin down the behaviour. Two of them register two users in a row, so those also confirm that the shared helper works for repeated calls.